Resolving the preferences store or PlayerView2 from the common definitions builds a brand-new object every time. Callers end up with separate instances instead of the shared event channel and the single player state holder, so state diverges between consumers. Both lookups should return the existing shared instances.

In CommonDefinitions the switch hands out a fresh object for most indices. Case 16 builds a new app.events3.PreferencesStore and case 28 builds a new app.audioplayer.PlayerView2. Both of these are meant to be backed by a shared object. The preferences store is the one event channel that DefinitionFactory makes, and PlayerView2 should read from the one PlayerStateHolder. Calling the constructors directly skips those shared objects, so each resolver gets its own copy and state is lost.

Instead of keeping my own cached field or singleton in this class, I'll resolve through scope.get(null, typeQualifier.forClass(...), null). For case 16 I'll ask for EventChannel and for case 28 for PlayerStateHolder, so the container stays the owner of lifetime. I still need to check that EventChannel and PlayerStateHolder are registered in this scope and that the returned types work for the callers of these indices. Otherwise the lookup fails or needs a cast. A test should resolve each index twice and assert that both calls return the same instance as the directly resolved EventChannel or PlayerStateHolder.